In the Reference Position Offset window, the offset fields are filled using the machine's default locale. On systems that use a comma as the decimal separator, such as Danish or German, a value of 1.2 shows as "1,200" instead of "1.200". That text is probably rejected or misread when the offsets are saved back. The fields should always show a dot as the decimal separator, whatever the system language.

There is also a leak. Each time the window opens, its icon image and the resource stream it is read from are never released.

When packet 194 arrives, the handler copies all twelve values from `anPacket194.referencePointOffsets` into the text fields. Row 0 to 3 is the point and column 0 to 2 is X, Y or Z. Each value goes through `String.format("%.3f", ...)`. That call uses the JVM's default locale. The comment there already promises that 1.2 becomes "1.200", but that only holds where the decimal separator is a dot. On a comma locale the user sees "1,200". I still need to check how the save path reads these fields back. It is probably a plain Java parse of the text, which expects a dot, so the round trip would fail or give the wrong number on those machines.

The fix is to format with a fixed locale. I'll pass `Locale.ROOT` to every `String.format` call, which matches the output the comment describes. I considered changing the parse side to be locale-aware instead. That would mean the device configuration reads differently depending on the operator's PC. It would also leave other readers of these fields, or anything copied out of them, dealing with commas. A fixed dot is simpler and is what the comment already claims. All twelve calls need the argument. If I miss one, a single field stays inconsistent, so I'll change all of them together rather than spot-fixing. This does mean a user on a comma locale has to type dots. That is already required if the save side parses with a dot, but I should confirm it.

The second problem is in `createContents`. The shell icon is made with `new Image(main.display, Main.class.getResourceAsStream(...))`, and neither the image nor the stream is ever released. SWT images hold OS resources and are not garbage collected. Every open of this window therefore leaks one image handle and one open stream. I'll open the stream in a try-with-resources block and build the image inside it. I'll add a dispose listener on the shell that disposes the image when the window closes. I could cache one shared icon on `Main` instead, but that touches other classes and changes ownership. Tying the image's lifetime to this shell keeps the change local to this file.

Closing the stream can throw `IOException`, which try-with-resources forces me to handle. A failure there has no effect on the image, because it is already decoded from the stream by then. I'll catch the exception and ignore it, so a close problem never prevents the window from opening. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource. The `Image` constructor will still throw on a null stream, just as it does now, so that behaviour is unchanged and I'm not widening the scope to handle it.

Other windows probably load the same icon in the same way. They would have the same leak and may format numbers the same way too. That is worth a look afterwards, but this change stays within this class.

For testing, I would set the default locale to a comma locale such as `Locale.GERMANY` and feed in a packet 194 with known offsets. The test should check that every field reads with a dot and three decimals, for example "1.200" and a negative value like "-0.500". It should also check that saving those fields sends back the same numbers. A second check is to open and close the window repeatedly and confirm the icon image is disposed each time the shell is disposed.